UserDao still relies on helper and model names that say nothing about what they mean. One is the channel check `l0.p()`, which decides whether users are ordered by last login. Another is the record's generic `id` field. Readers have to dig into other classes to understand the ordering rule and which id is stored. The code should read clearly and behave exactly as before.

Today `findAll` sets `orderBy` to "last_login desc" only when `l0.p()` returns true. Otherwise it passes no ORDER BY, so SQLite's row order is unspecified. The cursor mapper writes column 0 into `user.id`. The helper is being renamed across the project to `EnumSupport.isGooglePlayChannel()`, and the matching `UserRecord` field is becoming `userId`. Call sites elsewhere, such as ErrorRetryRunnable and CaptureResultTask, switch in the same sweep. So this DAO has to follow, or it stops compiling.

I keep this to a pure rename. I swap the import, update the explanatory comment so it names the real condition, and point the cursor read at `userId`. I leave the column indices, the decryption of `memberCode` and the conditional ordering untouched, even though the unordered branch is odd. Other users of `UserRecord.id` probably need the same update, so I still need to check them. A test should check two things. First, that `findAll` orders by last_login descending only on the Google Play channel. Second, that column 0 lands in `userId`.